When someone taps a notification about a specific match, the app opens the event list for the sport and stops there. The user has to find the match in the list themselves. What they expect is to land on that match's detail, on the tab the notification points to, such as its summary or its live comments. The notification already carries the event and the tab, but nothing acts on them, so the tap feels broken.

Today, when EventListActivity handles its intent, it picks the sport and, if needed, selects EventListFragment for that sport on the matches tab. The intent from a notification carries a bundle under "ACTIVITY_SETTINGS_BUNDLE" with the event id and a starting tab, but nothing reads it, so the user only sees the list. My fix is to read that bundle after the list is set up. If it has an event id, I open the event detail on top through onItemSelected, using FragmentFactory's class, tag and arguments. I pass true for the last flag where the list passes false, probably so the detail stacks over the list and going back returns to it. Going through onItemSelected and the factory keeps the tag consistent with how the detail is opened elsewhere, so the same event is probably not opened twice.

There are a few edge cases. A null bundle or a missing event id should leave the list alone. The tab is read as a serializable EventEntity.DetailTabs and may be absent, in which case I fall back to ordinal 0, which is SUMMARY. The participant id is null, and I pass 0 for the sport id, which still needs a look, because the detail probably works that out from the common feed. A test should open the activity with such a bundle and check that the detail fragment with the event tag is shown on the named tab. It should also check that an intent with no event id shows only the list.